The dashboard screen's setup code has leftover clutter: a text view for the app name is looked up into a local variable that nothing uses, and a comment describes that variable's relationship to another view. I want it tidied without changing what the dashboard shows or does.

In onCreate, after setting FLAG_SECURE, the code looks up R.id.textViewAppName into a local, textViewMarquee, and never reads it again. Further down, a comment above the barsIcon click listener says appName is the same view as textViewMarquee. The listener itself builds a DashboardMenuClickListener from this and appName. I still need to check where appName comes from and whether it is really found by that same id, because the listener depends on it. Dropping the unused local is the right fix, not finding a use for it. findViewById has no side effects, so nothing is lost.

Once textViewMarquee is gone, the comment refers to a name that no longer exists. I remove it rather than reword it around appName. The click listener, the card views and the secure flag stay as they are. A quick manual check should confirm that the dashboard opens and that tapping barsIcon still opens the menu with appName.